The list screens, starting with the "我的兑换" exchange list, configure their pull-to-refresh and load-more spinners with a bare -1. That value is opaque and may not match any style the XRecyclerView library defines. These screens should ask for the system progress indicator explicitly, so the intended loading animation is clear and reliable.

In MineExchangeActivity, the XRecyclerView is set up with setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1). The same arrow icon, refresh and load-more settings follow. A raw -1 says nothing about which style it means. It may also be treated differently from the library's own system-spinner option, or be ignored. The library provides ProgressStyle with named constants, and ProgressStyle.SysProgress is the named choice for the plain system spinner. Using it states the intent and ties the value to the library's own definition, so it cannot drift from a guessed integer.

I could keep -1 and add a comment, as TheWaitingThinkingOtherStoreActivity already does. That documents the number but does not fix it. So I switch both calls to the constant and add the import. The same pattern appears in the other list activities, so they get the identical swap to keep every screen consistent. Any remaining -1 call sites still need a search. A check should confirm that pulling down and scrolling to the end show the system spinner in both states.